In the support card, the ticket rows and the message bubbles in an open thread draw their contents with card-local helpers. Other account screens probably use shared composables for this. The card should use the same shared ticket-subject and message renderers, so tickets and messages look the same everywhere. Opening a ticket and the bubble styling must keep working as they do now.

Today, when `state.activeTicket` is null, the card loops over `state.tickets`. Each ticket gets a `TextButton` that calls `vm.openTicket(ticket.getString("id"))`, and the button's content comes from `SupportTicketContent(ticket)`. When a ticket is open, each message sits in a rounded surface with the width, padding and corner shape it has now. That surface is tinted `primaryContainer` when the message is from support and `surfaceVariant` otherwise, and its content comes from `SupportMessageContent(item)`. I plan to keep the click handler, the `support` colour choice and the container modifiers exactly as they are. Only what goes inside each button and each surface changes.

The replacements are `TicketSubjectText` and `SupportMessageItem`. They are called with the composer and a zero flags value passed explicitly, so I need to import `currentComposer`. This call form is unusual and I'm not sure why it is needed, but sibling account files call their pieces the same way, for example `Singletons.lambda_2(this, currentComposer, 0)`. I will follow that pattern rather than wrap the calls in another layer.

After the switch I still need to check whether `SupportTicketContent` and `SupportMessageContent` are used anywhere else, and delete them if they are not. A test should check three things. A ticket row shows its subject and opens the matching id when tapped. A support message still gets the primary-container tint, and a user message still gets the surface-variant tint. Each message's text appears in the thread.